Toast calls across the fragments are inconsistent: some go through showToast, one through showToastMessage, and string-resource and plain-text messages are passed to these differently named methods. I want every call site, including this home product listener, to use one uniform toast entry point.

This listener currently calls ToastHelper.showToast with the activity and the resource id 2131493423 in two places. One is in onLoadFailed. The other is the else branch of the success callback, which runs when the response is unusable. Elsewhere the same helper is reached under several names, for both resource ids and plain message strings. The sibling $8 listener, the order and coupon fragments and the login and password flows all need the same rename to ToastHelper.show. So I convert each call rather than keep an alias around. Keeping the old names would let the inconsistency creep back.

The behaviour here should not change. Both call sites keep the same context and the same resource id. The hot-sale brands branch stays as it is. I still need to check that show has an overload taking an int resource id as well as a String. This class passes an int, while others pass strings. A test should pin that load failure still toasts that resource.